The take-down screen of 拣货区补货 (pick-zone replenishment) no longer lines up with the presenter that drives it, ReplenishPresenter4. The fragment, its view interface and its generated subclass each use different method names, so the screen probably does not even build and the flow cannot run. The screen should work end to end again. It should offer the short goods from the chosen position group and require the storage position to be scanned before a quantity is accepted. Confirming the submit should take the stock down and then open the up-shelf screen.

Right now SalesPathDownFragment calls presenter.onItemAction for the next button, the sub button and the 上架 menu item. The presenter calls view methods like setInputText, showGoods, setFirstSelect, navigateTo, showLoadingDialog, showRecommendList and showShortageGoods. PositionGroupSelectView declares none of these under those names except showGoods, which takes only one argument. Its own doc says it mirrors PositionGroupView method for method, yet the two are never kept in sync, and that drift is the cause. The generated SalesPathDownFragment_ also wires clicks to onSubClick and onNextClick. The fragment's own handlers are nextButton and probably submitButton.

I'm rewriting PositionGroupSelectView as the contract of this one screen, with the methods ReplenishPresenter4 actually needs: refreshList, updateGoodsList, setRefreshing, showGoodsSelectDialog, showStockDetail, showLoadingView, showConfirmDialog and the rest. The presenter gets renamed to match, and its fail callbacks get an explicit FailCallback<Response> cast so the lambdas resolve. The generated subclass has to call nextButton and submitButton. The fragment calls presenter.showItem in place of onItemAction. It also needs three new view methods. showConfirmDialog builds an AlertDialog whose 确定 button passes `which` to presenter.onTabSelected, and 取消 just closes it. It stores the dialog in currentDialog like the existing dialog code does, and clears it on dismiss so nothing stale lingers. showMessage toasts, and openPage forwards to goFragment. Bundle needs importing. For getFragmentClassName I'll return the up-shelf class name as a literal string, so it no longer depends on the generated class reference at compile time. The value must stay exactly what the launcher expects.

A test should open the tile and wait for the GoodsSelectDialog to offer one row, then click it and see one row in replenish_goods_list. Typing 15 before a position is scanned must toast 请扫描货位. After B-01-01 is entered, the count must read 货品数量：15. Submitting and confirming should leave stock of goods 103 at 185 and start an activity whose fragment extra is the SalesPathUpFragment_ name.